The warning-management screen decides which warning entries to show using permission checks that no longer match how the other screens now read permissions. Each of the four entries should follow the new per-module permission level for its category. Otherwise the screens can disagree about what a user may see.

Right now WarnManageActivity hides the four entries, each with its divider line, through the boolean helpers isLongNoOpenWarnEnabled, isHouseWarnEnabled, isDoorWarnEnabled and isCardWarnEnabled. SettingUtils is moving to accessors named per module and per level, such as deviceOpenDoorHasFour and cardAddHasOne, and the home screens, card list and adapters are changing over to them too. So this screen should check the matching module at the "four" level, which is probably view access. The mapping is longNoOpenHasFour for layout4, houseErrHasFour for layout1, sensorWarnHasFour for the door entry in layout2, and cardWarnHasFour for layout3. The door entry is the one to confirm against the backend's module naming.

I am only swapping the predicates. The GONE handling for each entry and its line stays as it is, so hidden entries still leave no stray separator and still cannot be tapped. Whether the old helpers get deleted from SettingUtils needs a look at the other callers. A test should set each module's permission and check that exactly the matching layout and line pair disappears.